The code that reads an artifact source into a DOM and takes its root element exists twice: once in ArtifactUtil's artifact extraction and once in ArtifactPdfRenderer. Both copies have identical error handling. They should share one implementation so they cannot drift apart.

Today extractArtifacts transforms the Source into a DOMResult through XmlTransformUtils.sourceToResult. It wraps any TransformerException in ArtifactRenderException, casts the node to Document and walks the children of the document element. ArtifactPdfRenderer has a private toElement(Artifact) doing the same transform, wrapping and cast, only on artifact.getSource(). I'll move that logic into a package-private static toElement(Source) in ArtifactUtil and have extractArtifacts iterate over its result. Package-private fits because the renderer is in the same package, and it keeps the helper out of the public API.

The renderer then calls ArtifactUtil.toElement(artifact.getSource()) and drops its private method. Its imports for XmlTransformUtils, TransformerException, DOMResult and Document go too. Behaviour should not change: the same exception wrapping, element-only iteration and document order through LinkedHashSet. Tests should pin that extraction still returns artifacts in order with their type attributes, that a transform failure still raises ArtifactRenderException, and that the PDF renderer still prints each field.